The help dialog in the History screen names its title view textView2. The name says nothing about what the view holds, and the dialog text is already called textView. Readers should be able to tell the title from the body at a glance. This is part of a wider tidy-up of meaningless names in the app.

When the help option is chosen, the History activity inflates help_popup_design and looks up two TextViews. It fills the body (R.id.text) with history_help and the title (R.id.title) with the help string. Both are local variables named textView and textView2, so the only hints of which is which are the resource ids on the lines where each is found and filled. I'll rename the title one to titleView, matching its R.id.title lookup. I'll leave textView alone here to keep the change small.

The rename is purely local. Nothing else in the method should refer to textView2 after the setText call, but I still need to check the remaining lines before the dialog is created. Behaviour is unchanged: the same view gets the same string, and the OK button listener and dialog creation are untouched. No new test is needed beyond confirming it compiles and the help dialog still shows its title and text.